The map screen's key handling and command code is hard to read and easy to get wrong. It compares the result of `GameContext.mapKeyCode` against bare numbers (1, 2, 5, 6, 8) and the raw key against 42. Local names such as `szKeyCmd`, `CmdState`, `dd`, `ds` and `ii` say little. The `moveCursor` parameter is called `wrap` but really chooses between moving up and moving down. I want this code to read plainly in terms of directions and commands, so that future edits to map navigation are safe. Behaviour must stay exactly the same.

Today the map view's key handler turns a key code into a game action with `GameContext.mapKeyCode` and then checks it against literal integers. 2 moves the cursor back, 5 moves it forward, 1 and 6 call `moveCursor`, and 8 (or raw key -21) opens the menu. A raw key of 42 toggles the overview. These are the MIDP `Canvas` game action values LEFT, RIGHT, UP, DOWN and FIRE, and 42 is `Canvas.KEY_STAR`. A reader has to know that table by heart, and the only hint is a trailing `// '*'` comment on one line.

I will compare against the named `Canvas` constants and import `javax.microedition.lcdui.Canvas`. Their values match the literals, so the compiled comparisons are the same. I'm treating it as probable that `mapKeyCode` returns standard game actions. I still need to check that it really does and doesn't use its own numbering that only happens to overlap. The -21 check stays as a literal. It is a device-specific soft key and has no `Canvas` constant, so naming it here would invent something. Related code that handles direction values, such as the facing logic in `BattlePerson`, should move to the same constants, so the numbering reads the same everywhere.

`moveCursor(boolean wrap)` is misleading. The flag decides whether the search walks toward lower indices (up) or higher ones (down). It also decides which edge row triggers the jump: the top row (`minY`) jumps to the last cell, and the bottom row (`maxY`) jumps to the first. The callers pass true for UP and false for DOWN, so I'll rename the parameter to `up`. Inside it, `dd`, `ds` and `ii` become a best distance, a distances array and a plain loop index. I'm keeping the logic as it is. The 10000 starting sentinel stays, the same-row exclusion stays, and so does the fallback to cell 0 when no candidate exists.

`handleCommands` and `executeCommand` get the same treatment. The vector, the current string, the state byte and the loop element get ordinary names. The control flow stays the same. Array elements are skipped without being removed. String elements go to `executeCommand`, and because that returns nonzero they are removed at the current index, which also guards the size. A negative state would return early. In `executeCommand`, the "map move" branch still checks the unexplored marker in `cellData[cursor*6+3]`. The generic "map " branch still suppresses commands ending in " ?". Both still build the target room from the two little-endian bytes.

I thought about pulling the `cursor * 6 + n` offsets into named constants too. That would widen a rename into a restructuring of the cell layout, and the layout is documented nearby, so I'll leave it. Swapping the key if/else chain for a switch is tempting as well. But the chain mixes action checks with a raw key check (`KEY_STAR`, -21), so the chain is clearer as it stands.

Behaviour shouldn't change, so tests should pin down the existing behaviour. LEFT at cursor 0 wraps to `cellCount - 1`, and RIGHT at the last cell wraps to 0. UP from a top-row cell lands on the last cell, and DOWN from a bottom-row cell lands on cell 0. UP or DOWN elsewhere picks the nearest cell by squared distance on a different row, searching only cells at lower indices for UP and higher indices for DOWN. The star key toggles the overview. FIRE and -21 both reach the menu path. Any input is ignored while a menu is open. For commands, a vector mixing arrays and strings should end up holding only the arrays. A "map xyz ?" command should produce no outgoing send.